The market stake binding looks up two of its views, the barrier and the selected indicator, by ids from the AppsFlyer library's R class rather than the app's own. These lookups should use the app's id resources, so the binding does not depend on a third-party library's generated ids.

In MarketStakeBindingImpl, the static block fills viewsWithIds with view ids mapped to slots 2 through 7. Four entries use com.selvetia.melbetgh.R.id. The entries for slot 4 (barrier) and slot 7 (selected) use com.appsflyer.R.id instead. That probably only resolves because merged resources give both classes the same values. It ties the binding to AppsFlyer's R class, which can drop or rename those ids at any time. The fix is to point both entries at com.selvetia.melbetgh.R.id and keep the slot numbers unchanged.

A sibling binding has the same problem. JalveDorStakeBinding2 maps its barrier through com.appsflyer.R.id, and DraveNorItemBinding6 uses an R.ViewIds form that is unclear, so those need a look too. A simple check is to inflate the layout and confirm that the barrier and selected fields are non-null in slots 4 and 7. Another check is that the binding no longer references com.appsflyer.